Several view binding classes, including the empty-reply binding, do not build cleanly. They reach the app's layout and view ids through imports and references that do not match how the generated resource class is meant to be used from source. I want these bindings to refer to layouts and ids the standard way, so the module compiles reliably and inflation and lookups behave as before.

Right now ViewEmptyReplyBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It inflates R$layout.nn and looks up R$id.pb, R$id.xb and R$id.Yl. In source, layout and id are nested classes of R, so the reliable form is to import com.calnolor.paper.R and write R.layout.nn, R.id.pb and so on. The dollar-sign form leans on the compiler resolving a binary class name, which I don't want to depend on. I'm keeping the resource names themselves. They are terse and unclear, but renaming them would mean touching the layout XML and every caller, and that is outside this fix.

The same import and reference pattern appears across many sibling bindings, such as FragmentGovHotListBinding, SkinTabShadowBinding and ActivityFuwupaiBinding. SearchHistoryFlowLayout also uses an R.ViewIds reference that should be R.id.keyword_image, so I'm fixing all of them together. I probably still need a project-wide search for any remaining R$ usages. Behaviour must not change. Inflation still passes attachToParent false and attaches by hand, and bind still checks text, then container, then image, reporting the first id not found. A test should inflate each binding and confirm that a layout missing one child reports that child's id.